The data-permission code in DefaultSqlBuilder stores the alias-qualified permission column in a local called `aField`, which says nothing about what it holds. Readers of this filter code should be able to see at a glance that the column carries its table alias. Query behaviour must stay exactly as it is.

In the data-permission branch, the permission field's name is qualified with the alias of the main table, looked up through `querier.getTableAliasMap().get(queryInfo.getTableName())`. The result goes into a local named `aField`. That local is then used in three places: `where` when the permission value is a single-element list, `whereIn` when the list has any other number of elements, and `where` when the value is a scalar. The short name hides the point the comment above it makes, that the field must carry an alias. I'll call it `aliasedField`.

This is purely a rename. The array-type guard, the size-one check and the alias lookup stay as they are, so the generated SQL should not change. Other builder and executor code is getting similar readability renames. Tests on the permission filter should keep passing unchanged for a single-element list, a multi-element list and a scalar value.